Every call to sendRequest in HttpRequester leaves the HTTP connection and its response stream open, both when the request succeeds and when it fails and returns an empty string. Repeated calls leak sockets and resources. Each request should release them once it finishes.

Right now sendRequest opens a connection on the connection field, reads the response and returns. Its only cleanup path is the catch, which logs "Error converting result" and returns "". Nothing closes the input stream and nothing calls disconnect, so each call holds resources until the garbage collector reaches them. Putting cleanup at the end of the try would not help, because the early return in the catch skips it. A finally block covers the normal return and the error return alike.

I declare responseStream before the try so the finally block can see it, and it starts as null. I still need to check how the body gets its stream. Whatever stream it reads has to be stored in responseStream, or closing it in the finally does nothing. Closing can throw, so I wrap it and send the exception to Logger.logException. That way a failed close does not hide the result or stop the disconnect that runs next. Both steps check for null, because connection may never be set if the failure happens early. A test should make the request fail on purpose and check that the caller still gets "" and that disconnect is still called.